In the house jobs test, the comment on the 更多 filter panel step says the panel's 重置 button brings S00001 back. The button the step relies on is labelled 清空. The comment should name the right button so readers are not misled about what the test exercises.

The test opens the 更多 panel by clicking R.id.ll_filter_4. It waits up to 8000 ms for grid_options to show children, then picks 朝向 南北 so only S00027 remains. The comment above this step says 重置 is what brings S00001 back. The button label the flow depends on is 清空, so the comment names the wrong control. That is confusing to anyone checking the test against the UI or searching for the label. Only the word in the comment needs to change. The assertions, the click targets and the StartDriver.until wait can stay as they are. Renaming things in the layout or touching the test logic would go beyond a documentation fix.

I still need to check that the later steps actually find the clear button through the 清空 label or its matching id, so the corrected comment stays true. No test behaviour changes, so no new assertion is needed.